The authentication screen has no test for server-driven field validation. When a form step marks fields as required and its submit action asks for validation, pressing Continue with an empty or weak field should show each field's error message inline and send nothing to the backend. This needs to be pinned down so it cannot silently regress.

The existing test in AuthenticationMainActivityTest builds a fake backend from the `auth` JSON, with a `start` step holding Email and Password fields. It drives the activity and shuts the backend down in a finally block. Nothing checks what happens when a step asks for validation. I don't want a separate fixture, so I derive one from the existing `step` JSON by string replacement: `"required": true` on both fields and `"validate": true` on the submit action. Then I leave Email empty and type "short" into Password.

After tapping Continue, I idle briefly with a condition that never becomes true, because the outcome I expect is that nothing happens. The test should check that the Email layout's error reads "Email is required" and that the same text shows on screen. The Password error should read "Enter a stronger password", which probably comes from a rule already in the step JSON; I still need to confirm that against the fixture. Finally, backend.received should contain only the initial "POST /auth/v1/sync", which proves the submit never went out.